The fragments call utilcode helpers under unreadable short names such as l0_2. Logging calls like l0_2.m say nothing about their level or purpose. The logging should read like the library's normal, readable API, so a maintainer can tell debug output from error output at a glance.

In LifeIndexDetailFragment, the onError callback of the get1DIndices request logs via l0_2.m with tag "Dana". Nothing at the call site shows what that call does. The same helper is used in the related fragments, together with l0_2.p and other short names like g0_2, j1_2 and v0_2. I read m as the debug-with-tag call and p as the error-with-tag call. In this file I switch to LogUtils.dTag, keeping the same tag and message, so the output keeps its level.

Someone might argue an error callback belongs at eTag. Other fragments do move their onError logs from p to eTag, but this one used m. Keeping dTag holds the current level, so mapping m to dTag and p to eTag stays consistent everywhere. The w_2 import is left alone for now.

The remaining files need the same mapping, and the utilcode dependency should probably be checked to confirm it exposes LogUtils. A check should confirm the error path still logs under "Dana" with the localized message.